The sync code tags its log calls with the bare numeric literal 128L as the logging category. That appears in SyncTransaction and across other sync classes, such as the action reader, package factory, default transaction handler and conflict resolver. Nobody reading a call can tell which category 128 means. If the category numbering ever changes, these calls would silently log under the wrong category, and finding them means grepping for a magic number. I want every sync log call to name its category as synchronization in a readable, central way. The messages, log keys and log levels should stay exactly as they are.

In SyncTransaction, every debug and error call passes 128L as its third argument. That covers reading transactions with a where clause, the found-count message, the pre, post and handler "Adding" messages in both transaction-reading paths, the read-error message and the downline-changed error. The other calls in this class take the form of a key, a message pattern, a category and then arguments. The literal is a bare long with no name, so anyone reading it has to already know that 128 means synchronization.

The cause is simply that no named constant was used when these calls were written. The logging package already has ILoggerCategory and LoggerFactory imported here, and it probably offers a SuggestedCategory with a SYNCHRONIZATION member that I can reference. I still need to confirm that SuggestedCategory.SYNCHRONIZATION exists and that the category parameter of the logger's debug, info and error methods accepts it. If the logger overloads on long, a member of some other type would bind to a different overload or fail to compile. I also need to check that its value maps to the same category as 128L, so that log filtering behaves the same afterwards.

I could declare a private static final long SYNC_CATEGORY = 128L in each class, or add it to SyncConstants, which SyncTransaction already implements. That would name the number, but it would keep the numbering inside the sync module and repeat it wherever the interface is not implemented. Several affected classes, such as DefaultTransactionHandler and DataConflictResolverImpl, probably don't implement SyncConstants at all. Pointing to one category definition in the logging package keeps a single source of truth and reads the same in every file. So I'll import SuggestedCategory and swap each 128L for SuggestedCategory.SYNCHRONIZATION, leaving keys, patterns and arguments alone.

There are a few edge cases to watch. The downline-changed error passes a constant string as its argument after the category, and DefaultTransactionHandler's skipped message passes an Object array; both must keep their argument position. In SyncPackageFactory some calls wrap the category onto a continuation line, so a grep on the first line alone would miss them. Afterwards I should search the whole sync tree for any remaining 128L used as a category. A literal 128 used for some unrelated purpose must not be touched. DataConflictResolverImpl has no logging imports shown in its changed lines, so I only add the SuggestedCategory import there and check that it compiles.

The other sync classes need the same treatment: SyncAction, SyncPackageFactory (including its info call for starting a down package), DefaultTransactionHandler, DataConflictResolverImpl and probably further sync files. Each gets the import and the substitution. Since only the category expression changes, the control flow around these calls stays exactly as it is. That includes the exception thrown right after the read-error log and the SyncException stored on the package state in the downline check.

A test should pin down the category each sync message is emitted under. With a capturing logger, it can drive the transaction-reading path and assert that LOG_SYNC_TXN_READ1 arrives with the synchronization category and the same formatted text. It should also trigger the downline check and assert that LOG_SYNC_ACTION_VALUE is logged at error level under that category before the SyncException is thrown. A small assertion that SuggestedCategory.SYNCHRONIZATION resolves to the same category value that 128L used to select would guard against silent remapping.